The work-hours settings screen saves and reads special purpose values as bare numbers: -1 means "no action" and -2 means "don't log trips" outside work hours. Its spinner listeners also use cryptic parameter names such as i, l and t. Anyone reading the code has to work out what these numbers and letters mean, and the special values are easy to mistype or to get out of step with other code that reads the same preferences. The sentinels should have named, shared meanings and the parameters clear names. The screen's behaviour and the stored values must not change.

In WorkHoursFragment, the within-hours purpose spinner treats a stored purposeId of -1 as "no action" and selects row 0. When row 0 is chosen, it writes -1 through PreferencesUtils.setWithinWorkHoursPurposeId. For any other row it stores mPurposes.get(i - 1).getId(). The outside-hours spinner has two leading rows. A stored -2 ("don't log") selects row 0 and -1 ("no action") selects row 1. On selection it writes -2, -1, or mPurposes.get(i - 2).getId(), and each branch restarts TrackerSchedulerService. The whole meaning of those two numbers lives in comments next to the literals, and the same literals are repeated at every read and write.

The problem is readability and the chance of the values drifting apart, not a functional bug. I want named sentinels in the shared Constants class under com.fennera.data.constants, which this fragment does not import yet. WORK_HOURS_NO_ACTIONS stands for -1 and WORK_HOURS_DO_NOT_LOG_TRIPS for -2. Both spinners and both write paths should use them. The values have to stay exactly -1 and -2, because they are already saved in users' preferences. Renumbering them would make an existing "don't log" setting read back as something else. I probably also need to check whether PreferencesUtils or the tracker scheduler compare against the same literals, for example as a default when nothing is stored, and switch them to the constants too. Otherwise the constants and the readers could still drift apart.

A local private constant inside the fragment would be the quicker option. But whatever code reads these preferences to decide on logging needs the same meaning, so the shared Constants class is the better home. AddVehicleFragment gets the same kind of treatment at the same time: its 1970 loop bound moves to a constant in that class, and its lambda and TextWatcher parameters get real names. MyLocationsFragment replaces its 3001/3002 request codes with named ones on MainActivity. That keeps the approach consistent across the presentation layer.

The renames are mechanical. The onItemSelected parameters i and l become position and id, which matches the AdapterView contract. The TextView in setTextStyle goes from t to textView. I need to rename every use inside each listener body, including the position - 1 and position - 2 offsets, so nothing still refers to a stale name. setTextStyle keeps its null check, because the view handed to the listener can be null.

The edge cases are the row offsets. setDataForPurposeSpinner(mPurposes, false) produces one leading entry and the true variant produces two. So the index mapping from position back into mPurposes must stay position - 1 for the within spinner and position - 2 for the outside spinner. The "no action" row sits at 0 in one spinner and at 1 in the other. The constant names make that asymmetry easier to see, but the indices themselves must not change. All three outside-hours branches must keep calling TrackerSchedulerService.startService with the same tag and reason string.

A test should pin the round trip. For the within spinner, selecting row 0 stores -1, and a stored -1 selects row 0. For the outside spinner, selecting row 0 stores -2, row 1 stores -1, and row 2 stores the first purpose's id, and each of these restarts the scheduler. Loading stored -2, -1 or a real id should select rows 0, 1 or the matching purpose row. A small assertion that the two constants equal -2 and -1 would guard against anyone renumbering them later.